Several classes carry casts that do nothing. Some values are cast to the type they already have, such as a column name taken from a typed column list and cast to String again. Others are cast twice in a row, such as an array cast to Integer[] two times. These casts raise compiler and IDE warnings about redundant casts and make the code harder to read. I want them cleaned out across the affected classes with no change in behaviour. The SQL strings that are built, the lookups and the error handling should all stay exactly as they are.

In this utility, the code that builds the primary-key placeholder and the code that builds the merge match condition both read key names with tDef.getPrimaryKey().getColumnList().get(...). Each result is cast to String. Dropping that cast only compiles if the column list is typed as a list of strings, so the cast is already redundant. Further down, the platform keys are copied into an Integer[] through a doubled (Integer[])(Integer[]) cast. The second cast repeats the first and adds nothing.

The fix is to remove each redundant cast. Where a cast does real work, I keep one copy of it. platformSet is a raw Set, so toArray hands back an Object[]. A single Integer[] cast is still needed there, and only the duplicate goes. The same rule applies in the related classes. In CustomColumnCoreService, the rows come from a raw list, so the outer (String[]) stays and only the nested duplicate goes. Where the source is typed, the cast can go completely. That covers the Properties.getProperty results, toArray on List<Long> into a Long[], and the Hashtable<String, Integer> lookups. I am not adding generics to the raw collections in this pass, because that would widen the change well beyond cleanup.

Behaviour should not move. When a generic list is read, the compiler still inserts its own check, so a value of the wrong type would fail at the same point it fails now. The comment about non-Integer map keys still holds. The copy into the array would still fail, and the method would still return through its catch. The placeholder text also stays the same: for the keys SUMMARY_SCOPE_ID and PATCH_ID it is still the comma-joined "SUMMARY_SCOPE_ID,PATCH_ID". The match condition still has the form s."KEY" = t."KEY". The single-key branch still reads index 0. In CustomColumnCoreService, dropping the (Long) before SUCCESS.equals changes nothing, because equals takes an Object either way.

A test should pin down the generated SQL for a table with one primary key and for a table with two. It should cover both the placeholder string and the merge condition. It should also check that the platform array still comes out as Integer[]. Beyond that, the code should compile cleanly with the redundant-cast warnings gone. The other files in the change probably need the same check.